Every get() on ViewScopedFactory hands a new ViewScopedCallable to the factory's scheduler, but that callable only holds the factory and never builds anything. The ScopedView should come from the factory's slot provider, using its context and container, and should arrive through the returned ListenableFuture off the calling thread.

Right now get() returns scheduler.schedule(new ViewScopedCallable(this)) on a Scheduler. ViewScopedCallable is a plain holder of the factory with no work method, so nothing in this path ever asks slotProvider for a view. The real work should be a Callable<ScopedView> that calls slotProvider.provide(context, container). Submitting a Callable to a ListeningExecutor already gives back a ListenableFuture, which is exactly what Producer.get() needs. So I am switching the field and constructor parameter to ListeningExecutor and calling submit rather than building a custom future path around Scheduler. I am keeping the field name scheduler so the other code that reads it needs less churn.

Each call to get() still makes a fresh callable, so repeated calls produce separate views. An exception from provide should probably surface as a failed future, not be thrown out of get(). Every caller that constructs ViewScopedFactory now has to pass a ListeningExecutor, and those sites still need checking. A test should run get() on a direct executor and assert that the future resolves to the slot provider's result for the factory's context and container. It should also cover calling get() twice and a provide failure.